On the order confirmation screen, reopening the coupon chooser after a coupon is applied and confirming without tapping anything should keep that coupon. The ¥50 discount and the ¥387.00 total must not be lost or changed just by looking at the list again.

After a first choice, the confirm screen correctly shows ¥50.00 in m_tv_num, -¥50.00 in money_youhui and ¥387.00 as the total. Tapping m_ll_coupon again opens ChooseCouponsActivity. The chooser probably starts with nothing selected, because the coupon already in use is not handed back to it. That would leave the usable page's own total empty, and pressing m_btn_jiesuan would send back an empty choice that wipes the discount. So the fix should make the chooser preselect whatever the confirm screen currently holds, rather than having the confirm screen ignore an empty result. Ignoring an empty result would block a user who wants to drop a coupon on purpose.

I still need to check how the current selection travels into the chooser and how the result is read on return. The test should follow the existing flow. It reopens the chooser from the same confirm screen, takes the first ViewPager child, and asserts it already shows "¥50.0" as its total. It then confirms without a tap, waits for idle, and checks that the confirm screen still shows ¥50.00 and ¥387.00.